The string list adapter does not render anything. When a list asks it for a fresh row, getView crashes because it dereferences a null view. When it gets a recycled row, it hands that row back untouched. Each row should show its string from the list, and recycled rows should be reused correctly.

Today getView checks whether convertView is null and then immediately calls setTag on it. That throws on the very first row. When a view is passed in, the method reads the ViewHolder tag into a local that nothing uses, and returns the view unbound. So the adapter either crashes or shows stale or empty rows. The class comment even describes it as never inflating or binding anything.

The simplest fix is to create a plain TextView from the stored context when no view is supplied. It keeps the existing setTag with a ViewHolder. Then, outside the null branch, it sets the text from items.get(position), so both fresh and recycled rows get bound. I'm choosing not to inflate a layout, since a bare TextView is enough for a string list. The cast to TextView assumes that every convertView reaching this adapter came from it, which holds as long as it only produces these rows. A test should check that a null convertView yields a TextView showing the item's text. It should also check that passing that view back in for another position returns the same instance with updated text.